On the onboarding "done" screen, snackbar messages can vanish or never appear, because the host state behind them does not survive when the screen redraws. Snackbars should reliably show and stay until dismissed, even while the Lottie animation keeps updating the screen.

In OnboardingDoneScreen, snackbarHostState is built with a plain SnackbarHostState() call in the composable body. Every recomposition therefore creates a fresh instance. The screen recomposes often: animateLottieCompositionAsState drives progress every frame, and the composition result changes once loading finishes. So whatever is shown through that state, probably an error from the view model, is tied to an object that gets thrown away and replaced. The OnboardingScaffold and any coroutine calling showSnackbar can end up on different instances, and a message in progress is lost.

The fix is to wrap the constructor in remember so one instance lives for as long as the screen stays in composition. rememberSaveable isn't needed, since a transient snackbar needn't outlast process death, and hoisting the state into the view model would be wrong for a UI object. I still need to check that every showSnackbar call and the scaffold read the same val. A UI test should post a snackbar while the animation runs and assert it stays visible.